Each ability test package keeps its own copy of a helper class named Out for reading the game transcript. The copies have drifted apart. One offers renders plus a glow count, another offers z coordinates, and the Hephaestus tests slice status blocks by hand. That forces the same parsing to be fixed several times over and makes the tests read differently from one god to the next. I want one shared transcript reader in the greekworship package that every god's tests use. Its calls should be uniform: a numbered rendered frame, per-entity health, fire and vectors, and vertex counts for a named render type.

Right now AthenaJobsTest statically imports health and renders from the Out class in its own ares_apollo_athena package. It calls renders(out) once to get a List<String> of frames and then indexes it with get(0), get(1), get(2). AresJobsTest in the same package also uses a glow helper on those frames. DemeterTest has its own Out in demeter_dionysus_aphrodite with a z helper. HephaestusTest uses an Out it does not import from net.mcreator.greekworship but goes through status blocks, using Out.status(out, "zombie1", 0) and then Out.health(block). None of this is wrong, but it is the same transcript parsing done several ways, and every package has to be updated whenever the output format changes.

I'll move the tests onto a single Out next to Game in net.mcreator.greekworship, with per-question lookups. frame(out, n) returns the nth render. health(out, name) keeps its List<Double> shape, because tests like the stone-attacker check compare whole lists with assertEquals. fire and vector take an entity name, and vector also takes a field such as "pos" or "motion". vertices(frame, renderType) replaces glow by taking the render type name as a string. AresJobsTest can hold "greekworship_ares_glow" in a constant, and other tests can count stone.png or any other type the same way.

I could keep the renders list and just move it. But frame(out, n) reads better where a test asks for only one frame, and it avoids a local variable. The one real cost is that the transcript is split again on every call. That is cheap for test-sized strings, so I'll accept it. In this file the change is mostly mechanical. Swap the two static imports for frame and health from the shared class, drop the frames local, and call frame(out, i) in its place. The compound checks on frames 1 and 2 now call frame twice each, and that is fine. The List import still stays, because health is compared to List.of(20.0).

I'll need to check that frame numbering stays zero-based and in transcript order, so that "Whose face will you wear?" still lands in frame 0 and the slim/makena.png check still lands in frame 1. The fallback-texture assertion on frame 0, entity_cutout_no_cull[minecraft:textures/block/stone.png]=168, depends on frame returning the render block whole, including its render-type lines. After that, the old per-package Out classes can probably be deleted once no test imports them. The assertions themselves should stay the same, so the existing expectations are what show the shared helper matches what the old copies returned.